Several static provider getters on AppComponent hand out the wrong providers now that the view-model wiring changed. The view-model creators and their constructors now expect different dependency types. The getters, though, still return the old fields, such as payment, notification, screen-dependency, polling-task and session providers. A view model built through these getters gets an object of the wrong kind and probably fails at a cast. Each getter should return the provider whose object matches what its consumers now expect, and its doc comment should say which object that is.

The getters on AppComponent are thin accessors: each returns one provider field, and the doc comment on getAnalyticsProvider warns that the getter name does not say what comes back. At present getAnalyticsProvider returns paymentProvider, which builds a PaymentRepository. getBikeProvider returns notificationProvider, and getLocationProvider returns screenDependenciesProvider. getMapProvider returns storageProvider, getSensorProvider returns pollingTaskProvider, and getSessionProvider returns locationObserverProvider. getSettingsProvider returns sessionProvider, and getStorageProvider returns rideSyncProvider. The view-model side has been reworked: its imports now use UserRepository, RideSyncCoordinator, CorporateAccountRepository, RiderSettingsStore, TranslationsRepository and others. So these accessors feed old types into consumers that probably cast to the new ones.

My fix is to repoint each getter and leave its name alone, because callers elsewhere reach the providers through these names. Renaming would spread the change further for no gain, and the doc comment already says names are not meaningful. The new targets are as follows. getAnalyticsProvider goes to analyticsProvider (index 11, UserRepository), and getBikeProvider to rideSyncProvider (index 26, RideSyncCoordinator). getLocationProvider goes to locationProvider (index 3, FleetApi). getGpsProvider goes to loggingProvider and getMapProvider to corporateAccountRepositoryProvider. getSensorProvider takes locationObserverProvider, which getSessionProvider had. getSessionProvider goes to settingsProvider and getSettingsProvider to translationsProvider. getStorageProvider gets storageProvider, which getMapProvider gives up. Several of these fields live on SingletonImpl, which is growing translationsProvider, settingsProvider and corporateAccountRepositoryProvider, so that has to be in place first. The javadoc indices and built types must be updated too, or they will mislead the next reader.

I still need to look at whether anything reads the old fields through these getters and expects the old types. A test should call each getter on a real component. It should check that get() yields an instance of the expected class and that singleton-backed providers return the same instance twice.